Some local variables in the order screens have numbered names, such as flag2 in the reset-allot result handling of OrderDetailActivity and intent2 in FinishOrderActivity. The numbers make the code harder to read. Give these variables descriptive names so the intent is clear, and leave behaviour unchanged.

In OrderDetailActivity's result handling, the REQUEST_RESET_ALLOT case reads the "flag" extra into a local called flag2, defaulting to 0. It copies that into allotFlag and then branches on it. A value of 1 means the content and name extras are read and the name goes into detailAllotValue. A value of -1 means a SiteBean is read and its name is shown. The "2" probably sets it apart from a flag in another case, but it says nothing about what the value is. Naming it resetFlag ties it to the reset-allot path. I keep it as a local rather than branching on allotFlag directly, so the switch logic stays identical. The comparisons against 1 and -1 and the default of 0 stay exactly as they are.

In FinishOrderActivity, onViewClicked builds an Intent to MainActivity in a variable called intent2, which becomes plain intent. That method has no other intent in it. Before renaming, I still need to check that neither new name clashes with an existing local or field in the same scope. Since behaviour doesn't change, no new test is needed. A quick check that reset-allot still updates detailAllotValue for both flag values, and that the fail button still opens MainActivity, is enough.